Debug and event logs posted through NPEventDebugLog pick their uid from the old Saveaccountandpassword store. The SDK now keeps sign-in state in LocalData, so logs can go out with an empty or stale uid. The logged uid should match the player's current sign-in.

Right now the uid for the log bundle comes from Saveaccountandpassword. It tries getUserUid(activity) first, then getNPUid(activity, true), and falls back to an empty string. The SDK core now signs in by itself and writes into LocalData, for example the language through saveNPLanuage. So the values Saveaccountandpassword returns probably no longer follow the live session. The new AldaTiaEvent sends every game event through this same path, so a wrong uid would mark each event.

I'll keep the same three-step order and the empty fallback, but read from LocalData: getNPGameUid(activity, true) first, then getNPUid(activity, true). Both getters still need a check that they return non-null, because equalsIgnoreCase is called on the result. The comment above the branch also needs updating. A test should pin down three cases. With a game uid stored, it wins. With only an NP uid, that one is used. With neither, the uid is "".